The adapter behind the installation address bottom sheet is called AddressListAdapter2. The name says nothing about its purpose and is easy to mix up with other address adapters. Give it a descriptive name tied to its installation-address role so the code reads clearly and is easier to maintain.

InstallationAddressBottomsheetFragment builds its list adapter lazily from AddressListAdapter2, seeded with an empty list. The lazy instance is created once per fragment, so it and its data outlive a recreated view. The "2" suffix gives no hint of what sets this adapter apart, and a reader has to open the class to learn that it serves the installation address sheet. I am renaming the class to InstallationAddressListAdapter and moving its file to match. The constructor, which takes a MutableList<UserAddressListResModel> and extends BaseBindingAdapter, stays as it is, so this is a pure rename with no change in behaviour.

In this fragment only the import and the lazy initializer need updating. Every other place that refers to AddressListAdapter2 probably needs the same edit, so I still need to search the project before building. No new test is required. A successful compile, plus a quick check that the bottom sheet still lists and selects addresses, covers it.